Several fragments have methods named onCheckedBoxListener that have nothing to do with checkboxes. In MyCvsFragment the method wires up the action buttons. In SamplesObjectiveFragment it builds the sample list adapter. Sharing a PDF also takes a File parameter called absolutePath. These names mislead anyone who reads the code. The names should describe what the code does, with behaviour left unchanged.

In MyCvsFragment, onViewCreated calls onCheckedBoxListener. That method sets click listeners on buttons such as btnView, and one of them navigates with findNavController. No checkbox is involved, so I'm naming it setupButtons. The call in onViewCreated has to stay where it is, before the lifecycleScope launch, so the order of setup doesn't shift. sharePdfFile takes a File but calls it absolutePath, which suggests a String path. I'm renaming the parameter to pdfFile and passing it to FileProvider.getUriForFile as before. The provider authority string stays exactly as it is, because changing it would make getUriForFile throw.

SamplesObjectiveFragment has a method with the same name that builds SampleObjectiveAdapter. There I'm using setupSampleList rather than a shared name, because the two methods do different jobs. Its call site still runs last, after the samples are added, since the lateinit data has to be assigned first. Other fragments probably have the same copied name, so I still need to search the project for onCheckedBoxListener and rename each one by what it actually does. Nothing should change at runtime. Checking that it compiles and that the buttons, sharing and sample list still work is enough.